The Debug logging helpers are called by several names for the same severity. Warnings go through both warning and logWarn, errors through logError, and formatted info through infoFormat. This makes calls hard to grep and easy to get wrong. Warnings in WeatherCache, and in the other classes, should use one consistent naming for each level.

WeatherCache logs three warnings through Debug.warning. One is when myRunningSaveTask.start() throws OutOfMemoryError. One is when a ForecastWeatherModel update time is more than two days old, and that forecast is still stored. The last is in updateLocationInfo when LocationInfoCollection has no entry for the id, and the method returns early. Other classes do the same job with different names. DynamicWindSpeedGenerator uses logWarn, the job services use logError, and RainNotificationController uses infoFormat. The Debug API is being narrowed to one name per level: warn, error and info, with logException for Throwables. So every caller has to switch. That includes the three calls here, WeatherJobService, the two DownloadLocation job services, DynamicWindModel, ForecastWeather, LocationSearchController and the landscape converters.

The messages and control flow stay exactly as they are. Only the method name changes, so behaviour matters only if warn logs at the same level and through the same sink as warning did. That still needs a look in Debug itself. The main check is that the project compiles once the old names are gone, which would show up any caller I missed. A grep for warning(, logWarn, logError( with a String argument, and infoFormat should come back empty.